Lint and the IDE flag every explicit cast on the result of findViewById in the login screen and across the app as redundant. The casts add noise and mask the generic return type. The view lookups should read cleanly and behave exactly as they do today.

In LoginActivity, setUp casts the login_title lookup to TextView. The support dialog casts each of its four fields (support_from, support_name, support_subject, support_body) to EditText. Since the support library's compile SDK moved to API 26, findViewById is generic, returning T extends View, so the declared variable type lets the compiler infer the target and these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I drop a cast only where the result goes straight into a typed variable. Where the result is used inline, inference has nothing to work from and the cast has to stay. The MainActivity email_to call is one such case. The same cleanup already applies to MainActivity, NewsAdapter, CustomerGroupFragment and OrderDetailFragment, each of which has had its casts dropped. Behaviour does not change, so no new test is needed. A successful compile at the current SDK level is the real check.